Batch saves and deletes of groups run on one thread connection under a savepoint. If one item fails, the savepoint is neither committed nor rolled back, and the thread connection is never ended. The batch can be left half-applied, and the connection stays open for later calls. When a batch fails partway, its changes should be undone and the connection released. This should match how the other repositories handle their batch writes.

Right now the batch save and batch delete in GroupDbRepository each take a thread connection from groupDb's DAO and set a savepoint. They loop over the items calling saveGroup or deleteGroup, then commit and end the connection. All of that sits directly inside one try that only catches SQLException and prints it. If anything throws inside the loop, commit and endThreadConnection are skipped. A RuntimeException doesn't even reach the catch, so it leaves with the connection still open. The savepoint is also left dangling.

I'll wrap the savepoint work in an inner try. It catches SQLException and RuntimeException, rolls back only if the savepoint was actually created, and rethrows. A finally always calls endThreadConnection. The point variable starts as null so that a failure in setSavePoint itself doesn't trigger a rollback on nothing. Rethrowing keeps the existing outer behaviour: a SQLException is still only printed, and a runtime error still reaches the caller. I'll update the comment, which currently says the connection isn't ended. I'm keeping this catch-and-rethrow shape so the method matches the sibling repositories that get the same fix, except IotDbRepository, which uses a committed flag and a nested finally instead. One edge case remains: if rollback itself throws, that exception replaces the original, though the connection is still ended. A test should make saveGroup or deleteGroup throw midway, then check that earlier rows from the batch are not persisted and that the thread connection was ended.